The checkout component keeps its bridge in a field called `amsComponent` and drives it through the cryptic aliases `d`, `k` and `g` on `BridgeBus`. These names hide what the code does and make it hard to maintain. Callers should use descriptive names, and the opaque aliases should go away.

`BaseCheckoutComponent` holds a `BridgeBus` in a public field named `amsComponent`, which does not say what it is. It also calls `d`, `k` and `g`, which only forward to `registerEvent`, `getWebView` and `sendInfoMessage`. I will rename the field to `bridgeBus` and call the real methods directly: in `setupComponent`, in the `EVENT_ON_ONDESTORY` handler (the comment there mentions `k()` and needs updating), and in `renderComponent`. Then I can delete the three aliases from `BridgeBus`. Keeping the aliases as deprecated shims would leave the confusion in place, and their bodies are plain delegation, so removing them changes nothing.

The field is public, so every reader has to follow the rename. The test reads `component.amsComponent` in two places and must switch to `bridgeBus`. Other callers of `amsComponent` or the aliases probably exist elsewhere and still need a search. The tests should keep pinning that the bus registered with `CheckoutEventJSPlugin` is the component's own bus, that the lifecycle and message events are registered, and that destroy handlers run.